Batch conversion stops partway through. After picking several videos in select mode and tapping Next, nothing opens the screen that lists the chosen videos. Tapping Convert on that list does not open the queue screen that converts them one by one. The main host needs to show both screens so a user can get from picking videos to a finished set of MP3s. A user should also be able to remove a queued item while it is converting.

MainHostFragment already reacts to navigation events and opens its screens with addFragment and FragmentAnimations.DETAIL. It has no branch for MainNavigationEvent.OpenFolders or MainNavigationEvent.OpenProcessConvertList, so those events are never acted on. I'll handle OpenFolders by adding ConvertVideoListFragment with the DETAIL animation, the same way the other screens open. For the processing list I'll build ProcessConvertListFragment through Factory.newInstance, passing event.listFileInput. I'm casting that to MutableList<MediaItem>, which needs an unchecked-cast suppression, so I should check the event's declared type. Unlike the rest, I'll open it with replaceFragment, so the queue screen replaces the picker instead of sitting on top of it. I'll leave a comment saying so, so nobody "fixes" it back to addFragment.

Both fragments also need injection entries in the component factories, and the queue fragment's imports have to point at the adapter and binding that exist. A Robolectric test should fill MainShareViewModel with videos, fire OpenFolders, and click txt_convert. It should then check two things. A two-item queue ends with two MP3s and ConvertListSuccessDialog showing. Removing the running item deletes its partial MP3 and the rest of the queue still finishes.